The cab and earphone device cards on the device settings screen do not build. They rely on a connection-state type with an unclear name that is imported from a Glide package. They also use image-option, cache, grayscale and coroutine error-handler helpers from packages that do not resolve. Please rework the cab card against the real connection-state type, the standard Glide options, the project's bitmap grayscale utility and the error handler in use elsewhere. Behaviour must stay the same: rounded 25 pt corners, a greyed image only when disconnected, and refresh failures kept from reaching the caller.

Right now `CabDeviceView` overrides `loadBitmap` and `getStateDrawable` with a parameter type `f_2` imported from `com.bumptech.glide`. The name is unclear and it is not a Glide type I can rely on. The abstract base `BluetoothDeviceView` declares these methods and its `connectionState` field, so the override signatures have to match whatever that class uses. I am moving the base and both subclasses to `ConnectionHintState` from `app.device.hint`, next to `ImageFadeTransition`, `ImageCrossFadeTransition` and `NoOpImageTransition`. The base now refers to those as `.INSTANCE`, so they are probably Java-style singletons. The `state is ImageFadeTransition` check in the cab view still holds as a type check, so the rule stays the same: only the disconnected state is greyed.

The Glide chain uses `ImageRequestOptions` and `CacheStrategies.bitmap`, and neither one resolves. I could write a thin wrapper under those names, but that adds indirection for no gain. I am using Glide's own `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. RESOURCE keeps the decoded, transformed bitmap on disk, which is probably what "bitmap" was meant to express. The `submit(Int.MIN_VALUE, Int.MIN_VALUE).get()` original-size request stays as it is. `AdaptScreenUtils.pt2Px` returns an Int, and `RoundedCornersTransformation` probably takes Float radii, so I convert each of the four 25 pt values with `toFloat()` instead of changing the transformation.

Grayscale goes through an extension `toGrayscale` in a package that does not exist. The project already has `BitmapUtil.toGrayScaleWithColorMatrix` in `com.galtavo.transaient.utils`. I call it inside `bitmap?.let { }`, so a null bitmap stays null and the utility is never handed null. That matters when the active adaptation holder has no image and `bitmap` is never assigned.

The error handler is imported from `app.headset.set` and called with a named `exceptionStack` argument. The handler that exists lives in `app.ble.notify`. I pass its argument positionally because I am not sure the parameter there has the same name. I keep 4 for the cab and 5 for the earphone, so each caller stays distinguishable. `EarphoneDeviceView` needs the same import, signature and handler updates, and `BluetoothDeviceView` needs its abstract signatures and state assignments updated. The two disconnect-hint loaders also fetch their `GeneralInteractor` through an unclear `f_2.k(Unit)` call and should use `ServiceHub.http.general()` instead. Other call sites in the base class, such as the `CompatUtils` snapshot helpers, and any other subclass of `BluetoothDeviceView` still need checking so they compile against the same type.

A test should pin down several things. `loadBitmap` with the disconnected state returns a grayscale bitmap, while the connected and cross-fade states return the colour one. With no image in the holder the result is null and nothing throws. `getStateDrawable` returns `backgroundIcon` for every state. A failure inside `CabDisconnectHintLoader` is caught by the handler and does not escape `launchRefresh`.